Across the response readers, each reader assigns its target's `Companion` and `Fragments.Companion` to local variables that nothing ever uses. This clutters code that is already hard to follow and hides the real reading steps. The unused locals should go, with parsing behaviour left exactly as it is.

In `AssetAssignmentParser.invoke`, the reader is cast and checked. The code then stores `OrganizationFragment.AssetAssignment.Companion` in a local named `fragments`, reads and null-checks the `__typename` from `FIELDS[0]`, and stores `Fragments.Companion` in `fragments2Companion`. Neither local appears again. The sibling readers repeat this pattern: `BundleInventoryFragmentAdapter`, `AssetAssignmentReader`, `ReadEventLambda`, `WrapperAdapter2`, `ItemReader` and the others. I'm dropping just those two assignments in each.

The simplest option is to delete the locals and keep everything else. The repeated `checkNotNullParameter` calls on `reader` look redundant too, but I'm leaving them alone so this stays a pure dead-local cleanup. Touching only one file would leave the readers inconsistent, so the same edit goes across all of them.

A companion access probably triggers class initialization. That order may shift slightly, but the fields reads right after still touch the enclosing class. Existing parsing tests should pass unchanged. Two behaviours are worth pinning down: a null `__typename` still throws before the fragment is read, and a valid response still yields the same object.